The private helper in the WeChat entry activity that broadcasts ACTION_SHARE_RESPONSE is called `ensureAppInitialized`, but it only sends the share-flow-ended broadcast. The name misleads anyone reading the success and fallback paths. It should be renamed so that its name says what it actually does.

In `WXEntryActivity`, a private method gets a `LocalBroadcastManager` and sends an Intent with action ACTION_SHARE_RESPONSE and no extras. Its doc comment says exactly that. Yet it is named `ensureAppInitialized`, which suggests some startup or initialization work. It is called on the successful-send branch, just before the "分享成功" toast and finish(), and in the default "Back to APP" branch. A reader of those call sites would wrongly assume the app is being initialized there.

I'm renaming it to `sendShareResponse` to match the action it broadcasts. The body and the doc comment stay as they are, so behaviour does not change. The method is private, so only these two call sites in this class need updating; I should still grep the class for any other reference. A test only needs to confirm that the same extra-less ACTION_SHARE_RESPONSE broadcast still fires on success and on the default path.